When the app is killed and started again, leftover state from the last session slips through. A bath in progress can still count as running, and droppings on the floor are not brought back. A new process should start with no bath and show the saved droppings.

Today the feeding tests work around a wart in the app. A @Before hook named noBath forces main._tomandobanho to false before each test, and PettingTest has the same hook. Its comment says why: main sets that flag only at class load, so a bath from an earlier test leaks into the next one. A real restart in the same JVM class state would leak it the same way. The hook hides the bug instead of pinning it down, so once the app starts each new process with no bath going, I drop the hook and its now-unused org.junit.Before import here and in PettingTest.

The other half is persistence of the droppings flag, _varcoco. In SavingTest I set _varcoco to 1 before controller.pause(), and after the restart I assert that m._ivcoco is visible, alongside the existing checks on sleep state, room and the five stat labels. With no reset hook, FeedingTest and PettingTest also cover the bath flag starting clear. I should also check whether anything else relies on a bath carried over between tests.